A few spots in the system utility class carry needless ceremony: an explicit cast to long where assigning the int already widens it, and throwaway local variables that only hold a value before it is assigned again. They add noise without adding meaning. The wanted outcome is a tidier reading of the free-space, meta-data string and DB-version code with identical behaviour.

In the free-space calculation, availableBlocks is declared long and assigned from stat.getAvailableBlocks() with an explicit (long) cast. Assigning to a long widens the value anyway, so the cast does nothing. The product with getBlockSize() is still computed in long because one operand is long. The existing comment about widening before multiplying stays accurate. In the meta-data string lookup, an Object local v exists only to be passed to String.valueOf. In the DB-version lookup, an int local v exists only to be copied into version. I can fold both into their assignments.

I am not touching the logic itself. The null and "null" check after String.valueOf stays. A null metaData still throws inside the try and reaches the existing catch and fallback. Bundle.getInt still yields 0 for a missing key. Since this is purely cosmetic, any test only needs to confirm the same outputs: a free-space product beyond Integer.MAX_VALUE, "" for missing or null meta-data, and the date fallback when metaData is null.